Several small methods in UnifiedResourceHistoryInputInfo and its sibling data classes store a value in a throwaway local variable and then immediately return it or pass it on. The noise makes these trivial methods harder to read and review. They should be tidied into direct one-step form, keeping behaviour exactly the same.

In this class, cloneMe builds a new UnifiedResourceHistoryInputInfo from this, stores it in a local named ans, and returns it, with a blank line in between. setExportToFileUnAssigned copies DOMAINyesnoind.UNASSIGNED into a byte local, then passes that local to setExportToFile. Neither local adds meaning, so I return the constructor call directly and pass the constant straight through. The comment on the old local says readers test the field with DOMAINyesnoind.isNotAssigned rather than against the literal. It goes away with the local. The call still passes the same constant, so nothing changes.

One subtle point: the byte local could have been doing a narrowing conversion. I need to confirm that UNASSIGNED's type fits setExportToFile's parameter without a cast. The same cleanup applies across the related cloneMe methods, a setter that sets something to unassigned, and getActivityDate. No new tests are needed, but the existing clone and unassigned-setter tests should still pass.